The live-views panel test in IoPortsTest builds the camera live view by hand: it looks up the camera, navigates to its details, builds the started activity with Robolectric, settles the screen and cycles the activity's lifecycle so the ports reach the panel. This setup, including its workaround, should not live in one test. The test should open the live view for camera "1000f0a1" the same shared way other tests do, so the lifecycle workaround is kept in one place and the test body only shows what it checks.

Right now theLiveViewsPanelShowsTheOutputAndTapsSwitchItOnAndOff sets the signed-in user, then fetches the camera through GetCameraUseCase with runBlocking, calls Destination.CameraDetails(camera).navigate(), and builds HistoryBrowserActivity from the next started activity with Robolectric.buildActivity(...).setup(). Because Robolectric's setup gives the live view its ports before the window is attached, and the panel follows them only on screen through getViewScope, the test then runs pause, stop, restart, start, resume and settles again before taking the activity. That is a lot of plumbing around one assertion about the siren output, and the workaround is easy to copy wrongly.

The project already has an openLiveView helper that takes a camera id and returns the activity. I still need to check that it does the same steps, the navigation, the settle and especially the lifecycle round trip, because without that cycle the panel would not see the ports and siren.isShown would fail. If it does, I call openLiveView("1000f0a1") and keep the SessionManager.user assignment before it, since the panel follows that account's device socket.

After that, nothing else in the test uses HistoryBrowserActivity, GetCameraUseCase, navigate, Destination, Robolectric or RuntimeEnvironment, so those imports go. shadowOf stays imported, and so does Screen, because Screen.dump is still used in the assertion message. The test itself should still pin down the same things: the siren output is shown in the panel, and taps switch it on and off.